Provider code across the project is typed against a local `ValueProvider` interface, while the dependency-injection library's own provider type is what the generated component and its bindings actually speak. The two are out of step, so casts and field types don't line up with the library's contract. Providers and the places that cast to them should use the library's provider type directly, so everything agrees on one interface and nothing behaves differently.

In this callable, `AdRenderCallable`, two places build providers by casting their inputs to `ValueProvider`. One is the `ChainedProvider` for the chained context, built from `contextSource`, `taggedModules` and `defaultConstant`. The other is the `CompositeProvider` over the params and listener modules, the scope's view source and format, and the signer module. Elsewhere, classes such as `LazyValueHolder`, `SwitchingProvider` and `DeviceProtectedContextProvider` are moving to implement `dagger.internal.Provider`. `ServiceProvider` and `ProviderLoader` now type fields and casts to it too. So the casts here should target `Provider` as well, or they stop matching the types these constructors expect. I import `dagger.internal.Provider` and switch every cast in both constructor calls. The tag arguments, 2 and 3, stay as they are, and so does the `LazyProvider.of` wrapping.

I keep this as a pure type swap rather than adding an adapter between the two interfaces. An adapter would keep two provider hierarchies alive and add a wrapping layer at every call site. The main thing to watch is that each cast operand really implements `Provider` after the migration. `ContextSource`, `ConstantProvider`, `ModuleSource` and the scope's lazy providers probably do, but each still needs a check, or the cast fails at runtime. `ChainedProvider` and `CompositeProvider` presumably take `Provider` parameters now. A test should build this callable's graph and confirm the chained and composite providers resolve without a `ClassCastException` and return the same values as before.